The layout code in the app list configuration screen builds its Column, Box and Row nodes through accessors with opaque short names. It creates and configures nodes with calls like `nodeCompanion.b()`, `f()`, `h()`, `c()`, `a()` and `g()`, and picks alignments with `s1.e_2.a.k()`, `o()`, `h()`, `d()` and `l()`. From these names nobody can tell which setter or which alignment is meant, so the layout is hard to review or change. The screen should refer to Compose's own named node-companion and alignment members, and the on-screen layout should stay exactly as it is. The same cleanup applies wherever this pattern appears.

Today every hand-built layout node in this file follows a fixed sequence. It gets a factory from `r2.g_2.j` through `b()` and opens the node. Then it pushes the measure policy, the composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier through `x5_2.f`, `x5_2.c` and `x5_2.d`, using `f()`, `h()`, `c()`, `a()` and `g()` on that companion. Alignments come from `s1.e_2.a`: `k()` for the column's horizontal alignment, `o()` for the box policy and the title, `h()` for the description, `d()` for the tag row's placement, and `l()` for the row's vertical alignment. The inline comments already describe the order of the steps, but the calls themselves say nothing about what each one does.

The fix is to point at the real Compose objects: `ComposeUiNode.Companion` for the node side and `Alignment.Companion` for alignments. Each short accessor gets its named counterpart. `b` becomes `getConstructor`, `f` becomes `getSetMeasurePolicy`, `h` becomes `getSetResolvedCompositionLocals`, `c` becomes `getSetCompositeKeyHash`, `a` becomes `getApplyOnDeactivatedNodeAssertion` and `g` becomes `getSetModifier`. On the alignment side, `k` becomes `getStart`, `o` becomes `getTopStart`, `h` becomes `getCenterStart`, `d` becomes `getBottomStart` and `l` becomes `getTop`. In the tag chip code elsewhere, `i` becomes `getCenterVertically`. The local variable types change to match, and the file needs imports for `Alignment` and `ComposeUiNode`.

I could also rename the `x5_2` updater helpers, `y.g_2` arrangements, `w4_2`, `g6_2` and the rest while I am in here. I am leaving them alone for now. The node companion and alignment calls are what make each layout's meaning unreadable, and they map one-to-one onto public API. Widening the scope would multiply the risk of a mismatched mapping in code whose ordering comments warn that reordering or dropping a step breaks the C/K pairing. The `x5_2` calls, their order and their arguments stay as they are; only the slot argument changes.

The main hazard is a wrong mapping that still compiles. `getStart` and `getEnd` are both `Alignment.Horizontal`. `getTop` and `getCenterVertically` are both `Vertical`. `getTopStart`, `getCenterStart` and `getBottomStart` are all two-dimensional `Alignment` values. The compiler catches a mix-up across kinds but not within one, so each replacement has to match what the old accessor returned. The same holds for the setters: swapping `getSetModifier` and `getSetMeasurePolicy` fails on types, but the slot order must also still match the existing sequence. Within the card, the title stays at top-start. The description sits at center-start with max 2 lines. The scrolling tag row is placed at bottom-start with spacing 4 and top vertical alignment.

Other files use the same pattern and need the same treatment. `TagSelectKt`, `ComposableSingletons` and `MainNavigation` all use `r2.g_2.j` and the `e_2` alignments. Wherever `s1.e_2` is no longer used, its import should go. Further files probably contain the pattern too, so I will search the project for `r2.g_2.j` and `s1.e_2.a` and convert each use consistently, rather than leaving the two styles mixed.

A test should pin down that the screen renders identically. The column children should start-align. The box should place the title at top-start, the description at center-start and the tag row at bottom-start. The chips in the row should align to the top, and each node should receive its policy, locals, key hash and modifier. A Compose UI test that checks the relative bounds of the title, the description and the tag row, or a screenshot comparison of the card before and after, would catch a misplaced alignment that the compiler lets through.